Watched and unwatched syncing to Trakt can send the wrong movie. When I swipe two items quickly, the background upload for the first swipe can pick up the id of the second, so one movie gets marked twice and the other never reaches Trakt. Each upload should always carry the movie that was actually swiped.

The list also crashes while binding rows on devices that report no Wi-Fi network. The backdrop prefetch for upcoming rows never downloads anything either. Binding should be safe without Wi-Fi, and the prefetch should really warm the image cache.

Right now every swipe handler in the adapter stores the item id in the `lastSwipedItem` field and then, if a Trakt account is linked and the network is available, starts a `Thread`. That thread removes the id from the pending-sync preference string and calls `TraktTv.deleteFromWatched` or `TraktTv.addToWatched`. The runnable reads `lastSwipedItem` when it executes, not when it is created, and the field comment says exactly that. The thread's first steps reach the preferences and the network, so there is a real window before the field is read. A second swipe inside that window overwrites the field. The first thread then strips the wrong id from the queue and uploads the wrong movie, and the id of the first movie stays queued, or gets lost if the second thread also rewrites the preference.

The fix I want is to take a snapshot of the id on the UI thread, just before the thread is constructed. I'll put it in a final local, `swipedItem`, and have the runnable use that local for both the `replace` on the sync string and the Trakt call. There are four such threads: one for each swipe direction, and one for each undo path that re-uploads. All four need the same treatment.

I considered other routes. I could pass the id into a named `Runnable` subclass, or guard the field with a lock. A captured final local is the smallest change, and it fits how anonymous classes already capture `oldState` and the preference objects here. A lock would not help, because the problem is which value is read, not a torn read. The narrowing `(int)` cast stays as it is, and the exception handling that restores `oldState` on `OAuthUnauthorizedException` is untouched.

The snackbar undo listeners still read the field when they fire. I am leaving them alone for now, but they probably deserve their own look, since they have the same late-read shape. I'll rewrite the field comment so it no longer claims the threads read it at run time, and so it says the upload threads copy it when they start.

Two smaller problems sit in the binding path. `connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` can return null on hardware without Wi-Fi, and the code calls `wifi.isConnected()` unconditionally, so binding a row throws. A null check in front of the call is enough, and a null network should be treated as not connected. Separately, the prefetch builds a Picasso request with `Picasso.with(context).load(...)` but never runs it. A request with no `into` and no `fetch` does nothing, so the three-rows-ahead warm-up is dead code. Adding `.fetch()` makes it download into the cache without a target. The "broken bd" debug branch for empty backdrops stays as it is.

For tests, the important case is two swipes in quick succession, with the first upload delayed before it runs. Each Trakt call and each preference rewrite should see its own id. The test should also cover an undo followed by a new swipe. For connectivity, a mocked `ConnectivityManager` that returns null for Wi-Fi should let binding complete without an exception. A test should also confirm that a non-empty backdrop triggers a fetched request, while an empty one only logs.